The payment method selection fragment does not build against the current project. It refers to view ids, a unit value, null-check helpers, collection helpers and recycler manager methods under names that the rest of the code is moving away from. It also still implements the old fee-method callback and calls a presenter submit method under its old name. I want this screen to compile against the standard Kotlin runtime classes, the generated resource ids, and the current listener, recycler manager and presenter APIs. Its behaviour must not change, so payment selection keeps working while the sibling insurance fragments are moved the same way.

Today the fragment looks up its views through `ViewIds.actionbar`, `ViewIds.btnSubmit` and `ViewIds.rvPaymentMethods`. Its click lambdas return `UnitValue.INSTANCE` and extend a raw `LambdaBase`. Parameters are checked with `Intrinsics.c` and expression results with `Intrinsics.b`, and it is unclear which `Intrinsics` those calls resolve to. List sizing and index overflow go through `CollectionSizes` and `CollectionChecks`. Rows are swapped with `recyclerManager.replaceAt` and `replaceAll`. The class implements `PaymentFeeMethodCallback`, and the submit action calls `presenter.submit()`. None of these names line up with what the surrounding code now exposes, and the sibling insurance fragments are being moved off the same kind of names. So this file has to follow, or it will be the one that breaks the build.

I'm keeping this to a mechanical rename rather than rewriting the fragment in a different style. View ids go to `R.id.*`. The unit value becomes `kotlin.Unit`, and the function interfaces come from `kotlin.jvm.functions`. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. The collection helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. The local lambda classes stay where they are, but `LambdaBase` gets the `Unit` type argument so `invoke` returns `Unit` cleanly. Turning them into Java lambdas is tempting, but it would change the shape of every click handler at the same moment as the renames. It's easier to check that nothing changed if each line maps one to one.

On the list side, the position-based update becomes `registerAt` and the whole-set swap becomes `registerAll`. The fragment now implements `PaymentMethodListener`, and the submit button calls `submitSelectedMethod()`. I still need to confirm three things. First, that `registerAt` has the same replace-in-place meaning that `replaceAt` had. Second, that `PaymentMethodListener` declares both `onPaymentFeeMethod` and `onPaymentMethodChanged`, since the fragment is still passed as `this` into `PaymentMethodItem` and `PaymentFeeMethodItem`. Third, that the presenter interface really carries `submitSelectedMethod`. The plain `replace` calls for the header adapter and for the non-recreate branch of `selectPaymentMethod` stay as they are.

The behaviour I must preserve sits in `setPaymentMethods`. With `reCreateDefaultItem` true, each method replaces the row at its own list index, so three methods land at positions 0, 1 and 2. A negative index can only come from int overflow, and that still throws before that row is touched. With the flag false, one row is built per method and the whole set is swapped, so an empty list leaves that set empty. `selectPaymentMethod` still puts the chosen method at position 0 when recreating and swaps it otherwise. `showErrorMessage` still toasts `R.string.message_error`. The bank list result handler still pops back with a result.

Other files move alongside this one. The insurance payment method fragment, the family insurance fragment and the buy insurance fragment get the same treatment of ids, unit values and function types. The new listener and presenter method names probably need matching declarations in their interfaces. The recycler manager needs `registerAt` and `registerAll`. `LambdaBase` needs its generic parameter. Some of the imports I'm adding, such as `DefaultConstructorMarker` and `Lambda`, may not all be used in this file, and that is worth a look once it compiles.

A test should pin down four things. Submitting calls `submitSelectedMethod` once the button is enabled. The recreate path places one fee row per method at indices 0 to n−1. The non-recreate path replaces the whole `PaymentFeeMethodItem` set, including with an empty list. Selecting a method forwards to `presenter.selectPaymentMethod`, and `onPaymentMethodChanged` pops back. A null argument to the checked parameters should still fail fast.